The timer task that hands surah playback work over to the UI thread no longer fits the classes around it. The deferred-action runnable it schedules now lives in the `app.deferred` package. The UI runnables that receive this task read its stored listener or activity through a field called `holder`, but the task still exposes that value under a different name. As a result the tafsir screens do not build.

The task should line up with those collaborators again, so that play, scroll and highlight behaviour on every surah screen works as before. Every activity choice and variant code should stay exactly as it is now.

This `TimerTask` stores an int `number` and an `Object`. `run()` switches on `number` and does the same thing in every case except 18. It casts the object to `PlaybackClickListener`, casts that listener's `activity` to a named activity type and calls `runOnUiThread`. The runnable it posts is one of four kinds: an `ActivityRunnable`, a `ScrollUiTask`, a `ScrollHighlightRunnable2` or, in the default branch, a `ScrollHighlightRunnable`. Each one carries `this` and a hard-coded variant code. In case 18 the object is the `MainActivity` itself. Any number outside 0 to 28 ends up treating the activity as a `RiqActivity`.

Two things break the build. First, the file imports `ActivityRunnable` from `app.tasks`, but that class now sits in `app.deferred`. Second, the field is named `object`, while the runnables that receive the task read `at.holder`. `ScrollHighlightRunnable2` does this in its Mtf and Mun branches and casts the result to `PlaybackClickListener`. `ActivityRunnable`'s constructor doc also refers to the dispatch task's holder. The listener class itself now lives in `app.tafsir` as `PlaybackClickListener`, so the casts here already name the right type and only the field name and the import are out of step.

I could keep `object` and change every reader to use it instead. But several readers already agree on `holder`, and `object` says little about a value that is sometimes a listener and sometimes an activity. So I rename the field and update every use in `run()`, plus the two comments that mention it. The constructor parameter name does not matter to callers, because arguments are matched by position, so it can stay as `object`. I also only swap the `ActivityRunnable` import path and leave the rest of the class's shape alone.

The variant codes do not follow a formula. Case 6 passes 24, case 7 passes 26, and cases 26 to 28 pass 21, 25 and 27. I leave every one of them untouched, along with each activity type, the special handling of case 18 and the `RiqActivity` default.

Case 8 needs some care. It passes 29 to `ActivityRunnable`, and that class documents that any kind outside 5 to 28 falls into its default branch. That branch expects an `ActivityDispatchTask` whose holder is a `PlaybackClickListener` for a `FalqActivity`. Case 8 casts to `FalqActivity`, so it probably depends on exactly that branch, and the rename keeps it working only if `ActivityRunnable` reads `holder` there too. `ScrollUiTask` and `ScrollHighlightRunnable` probably read the field as well, and I still need to check them, along with any other code that touches `.object` on this task.

A test should check that the constructor stores its first argument in `holder` and its second in `number`. For a sample of cases, including 8, 18, 26 to 28, a negative number and one above 28, it should check that the task posts the expected runnable type with the expected code and a reference back to the task. It should also pin down failure: a listener whose activity has the wrong type should throw `ClassCastException` inside `run()`, which is the documented failure that ends the `Timer`.